Several activities, including OrganizationInOutRequestActivity, still refer to the framework through short single-letter names such as com.jess.arms.a.i, com.jess.arms.a.a and com.jess.arms.di.a.a. These should use the framework's readable names so the code is clear and lines up with the rest of the project.

Right now the activity's component setup method takes a com.jess.arms.di.a.a. Its launch method calls i.a(intent) and then com.jess.arms.a.a.a(intent). The import of com.jess.arms.a.i is unclear, and so is the parameter type. Going by sibling activities that do the same thing, these stand for Preconditions.checkNotNull, ArmsUtils.startActivity and the AppComponent type. The builder's appComponent(...) call already expects an AppComponent, so typing the parameter that way fits. It also drops the need for the explicit cast that some other activities still carry.

I'm renaming in place rather than adding a wrapper, so behaviour stays the same: null-check the intent, then start it. The same rewrite has to go to the other activities that share this pattern. In OrganizationDeliverNewMachineActivity, g.a becomes LogUtils.debugInfo. The override signatures must still match what MyBaseActivity declares, and that needs a look. A compile of every affected activity is the main check. A simple test that launching with a valid intent still starts the activity would pin down the behaviour.